The backup-set configuration type is still referred to as BackupSet2 across the codebase. This shows up in DirectoryList's tree-building entry points and in the exchange, uploader, image-destination and panel classes. The "2" suffix means nothing to a reader or to a caller. It also leaves the public signatures such as buildTree, collectRoots, browse, scan and the Uploader constructors naming an awkward type. Every one of these places should use the plain BackupSet name, with behaviour unchanged, so that the API reads consistently and callers pass a single, clearly named type.

Right now DirectoryList keeps a private `selection` field typed as BackupSet2. buildTree stores the set it receives there, and the static getSelection hands it back. buildChildren and collectRoots take the same type. collectRoots calls getSelectedPaths on it to gather roots. The subclasses LocalFileTree and LocalFolderTree pass it through browse, scan and their recursive helpers. The set is also held or accepted by Uploader, BackupParams, ExchangeBackupJob, DestinationDirs, MAPIMailBackupTask and the database panels. I see nothing in any of these methods that depends on the "2". The problem is the type name itself, which is odd and unclear wherever it appears.

I'm renaming the type and not putting in a subclass or alias. An alias would leave two names for one thing, and a half-done rename would leave mismatched signatures between DirectoryList and its subclasses. So every declaration gets the new name in the same pass: fields, parameters and return types. The types must line up throughout. LocalFileTree and LocalFolderTree extend DirectoryList. MAPIMailBackupTask passes its set up to BackupTaskBase. The database panels pass theirs to the BackupParams constructor. The type itself, and other files I haven't touched yet, still need a look so nothing keeps the old name. Method bodies stay as they are, so getSelectedPaths, getBackupDestination and the rest must exist on the renamed type with the same meaning.

There are no real edge cases at runtime. getSelection still returns null before buildTree is called. A compile of the whole project is the main check. Beyond that, a test should confirm that getSelection returns exactly the set given to buildTree, and that collectRoots still produces roots from getSelectedPaths.